In the standard/policy library screen, the tab switching breaks after the activity is recreated, for example on rotation or process restore. If the second tab (zcfg) was active and the user then taps the first tab (bzdz), the first tab's own list does not show correctly, and the other tab's fragment can stay visible or overlap it. After a recreation, the first tab should show only its own list and the other tab should be hidden. A regression test is needed to keep it that way.

StandardPolicyActivity keeps two tab fragments in its support FragmentManager under the tags "bzdzFragment" and "zcfgFragment". Selecting radioBtn_bzdz or radioBtn_zcfg shows one and hides the other. When the activity is recreated, the FragmentManager restores the fragments it already had, including their hidden state. The activity probably still holds its own references, created fresh or left null, and does not look up the restored instances by tag. So tapping the first tab would act on fragments that are not the attached ones and leave the wrong one visible. The likely fix is in the activity: reuse fragments via findFragmentByTag when there is saved state, instead of adding new ones. That part still needs a look in the activity code.

Any fix belongs in the activity. What I need now is a test that shows the behavior through the same controls a user touches. I use an ActivityController from Robolectric.buildActivity rather than the launch helper from ScreenTest, because I need recreate(). The intent names the StandardPolicyActivity class explicitly. After setup I settle, tap radioBtn_zcfg so the saved state records the second tab as current, recreate, and settle again. Then I take the new instance from c.get(), tap radioBtn_bzdz, and check by tag that bzdzFragment is not hidden and zcfgFragment is hidden.

One edge case: if the activity makes new fragments on recreation without removing the restored ones, there may be duplicate tags, and findFragmentByTag would return only one of them. Asserting on both tags does not by itself catch the visible-overlap symptom in that case. The test needs assertFalse and the FragmentManager, Robolectric and ActivityController imports.